The AIDF error constant EXC_AIDF_1090 carries the dictionary key "PROMAT-AIDF-ERRO-7478". This key is out of line with its neighbours, which sit in the 14xx range. The error probably never resolves to the right message text. It should point to the correct dictionary entry.

In SicafConstantesDicionarioIf, each EXC_AIDF constant maps to a "PROMAT-AIDF-ERRO-" key. The surrounding entries line up: EXC_AIDF_1091 is 1479, EXC_AIDF_1092 is 1480, and EXC_AIDF_1093 is 1481. EXC_AIDF_1090 holds 7478 instead of the 1478 the sequence implies. That looks like a single mistyped digit. Its own name suggests nothing else, and the mapping is not positional everywhere: EXC_AIDF_1067 maps to 1446. Lookups through this constant probably miss the dictionary or hit an unrelated message.

The fix is to set the value to "PROMAT-AIDF-ERRO-1478" and leave the constant name alone, so every caller picks it up unchanged. Before settling on that, I still need to check that the message dictionary actually defines 1478 and not 7478. I also need to confirm that no other constant already uses 1478, to avoid a duplicate mapping. A test should resolve EXC_AIDF_1090 through the dictionary and assert that it yields a real message. It should also assert that the keys 1478 through 1481 stay contiguous for 1090 through 1093.